The composable helpers in UiHelpers declare and cast their one-argument callbacks to a project-specific callback interface, while the Compose and Kotlin APIs they feed (MessageDialog, graphics layers, draw modifiers, AnimatedCounter, AnimatedPager) and the lambdas they remember work with Kotlin's standard one-argument function type. The mismatch makes these casts fragile and keeps the file out of step with neighbouring code that already uses the standard Compose and Kotlin types. The helpers, including the public OptionChips and SelectionDialog signatures, should use Kotlin's standard one-argument function type throughout, with behaviour unchanged.

Right now UiHelpers treats every single-argument callback as a OneArgCallback. The remembered confirm and dismiss handlers for the link dialog, the layer block built from LayerLambda(22), the transition from LayerLambda(23), the IndicatorDrawer draw block, the page key from PagerLambda(2), and the PageSelectReference that wraps PagerModel.selectPage are all pulled out of composer.rememberedValue() as plain Objects and cast to OneArgCallback. They are then handed to Dialogs.MessageDialog, androidx.compose.ui.graphics.a.a, androidx.compose.ui.draw.a.c, AnimatedTexts.AnimatedCounter and Pagers.AnimatedPager. OptionChips and SelectionDialog also expose OneArgCallback in their public parameter lists.

The problem is that the receiving APIs, the Compose graphics-layer and draw-modifier entry points in particular, take Kotlin's Function1. The objects being cast are probably Function1 implementations too. PageSelectReference is a CallableReference, which is how Kotlin builds bound function references, so Function1 is the natural target type there. A cast to a project-local interface is either a compile-time mismatch at the call site or a ClassCastException waiting to happen if the remembered object never implemented that interface. Other files are moving the same way: ObservedState to State, FlexItem to IntrinsicMeasurable, ArgumentCallback to Function, BaseModifier.INSTANCE to Modifier.Companion. So I am aligning this file with the real library types rather than keeping a parallel vocabulary.

I could keep OneArgCallback and make it extend Function1, or add adapters at each call site. Either way keeps a second name for the same concept, and every new lambda class would need to remember to implement both. Casting directly to Function1 matches what the callees declare, and it needs no wrapper objects inside composition, where allocations on recomposition matter. For the page selector I keep the double cast through CallableReference, so the reference is still seen as a callable first and then as a Function1.

Edge cases are mostly about what sits in the slot table. The remember blocks only create a new lambda when the remembered value is the empty marker or a key changed, for example dismissChanged, which is derived from bits of dirty. Otherwise they return the existing instance. That instance was created by the same branch, so the type it carries does not change with this edit, and the cast just has to match what LinkOpenLambda, LayerLambda, IndicatorDrawer, PagerLambda and PageSelectReference actually implement. I still need to confirm that each of them implements Function1; if any of them only implemented OneArgCallback, it has to change as well. The argument flags passed to MessageDialog (196608, 0, 4046), to AnimatedCounter and to AnimatedPager stay as they are, because only the static type changes, not the parameter positions.

Elsewhere, the file probably needs an import of kotlin.jvm.functions.Function1, like the one ChatComponents gains, and the OneArgCallback import may become unused. Because OptionChips and SelectionDialog change their public signatures, every caller that builds a OneArgCallback to pass in has to pass a Function1 instead. I need to search for those callers. If OneArgCallback ends up with no users at all, it can go, but that needs checking across the project first.

For tests, compilation of this file and its callers is the first gate. Beyond that, a Compose UI test should show the link dialog and fire both confirm and dismiss, check that the badge counter still animates through its layer and transition blocks, check that the indicator still draws, and check that swiping or tapping in the pager calls PagerModel.selectPage with the right index. Recomposing with the same inputs should reuse the remembered callbacks without any cast failure.